The shared-preferences file name and its keys (access token, saved account name and password, first-use flag, city name and code) are repeated as string literals in many activities, including the edit-info screen. A typo in any copy silently reads or writes the wrong entry. The names should be defined once and used everywhere, so the screens cannot drift apart. Stored behaviour must stay exactly the same.

Right now EditInfoActivity opens preferences with the literal "com.jalvemex.zhhy_system_config" and mode 0. It reads the session id with the literal "com.jalvemex.zhhy_access_token" in two places: initData, which fetches the user info, and the merchant-edit request. LoginActivity, LoadingActivity, BaseActivity and ChooseCityActivity repeat the same strings. Each copy has to be spelled identically, or one screen ends up reading an empty token that another screen wrote. BaseActivity already implements the Definition interface, so every activity inherits its constants. I'll put the names there as SP_SYSTEM_CONFIG, ACCESS_TOKEN, ACCESS_TOKEN_NAME, ACCESS_TOKEN_PASS, IS_FISRT_USE, CITY_NAME and CITY_CODE. That avoids a new helper class or a preferences wrapper, which would be a bigger change than this needs.

The constant values must match the old literals exactly, or existing installs lose their saved login and city. Note that the city keys are "com.jalvemex.zhhycity_name" and "com.jalvemex.zhhycity_code", with no underscore after zhhy. I'm also writing MODE_PRIVATE instead of 0. It is the same value, so behaviour is unchanged, but it is clearer. The first-use constant keeps its IS_FISRT_USE spelling, and I should check whether any other screen writes that flag. A test should write the token under the old literal key and confirm that the edit-info requests still send it as sessionId.